Calling `PropertiesUtil.defaultProperties` with a named settings asset after the SDK has already started does nothing. The earlier values stay in place. A game that loads its own asset, such as version.properties, should get that asset's values. The test should cover that case.

At present, `defaultProperties(context, assetName)` loads an asset only when `_instance` is null. Once the start path has built the singleton, any later call with a named asset returns early. A value set in the meantime, like `SDK_VERSION_NAME` as "0.0.1", is never replaced by the asset's "1.0.0". I am making the method reload whenever `assetName` is non-empty. I am not clearing the whole singleton, because a null or empty name should still keep the old "load once" behaviour. If a load fails, I reset `_instance` to null so the next call tries again instead of caching a half-loaded object. While I am in the file, I will close the streams with try-with-resources in the other load and store paths too, and change `mkdir` to `mkdirs`.

The test should start the example game, then override `SDK_VERSION_NAME` with `setting`, then call `defaultProperties` with "version.properties" through the Robolectric application. It asserts that the value reads back as "1.0.0". That only holds if the asset in the test assets really contains 1.0.0, which I still need to check.